Both attachment uploaders create their Qiniu upload managers with hard-wired defaults, so every upload goes to Qiniu's own servers. A run without those servers, such as a test or local setup, cannot send uploads to its own storage host. We need one shared Qiniu setting that both uploaders use, which such a run can point at its storage host before any uploader exists. Ordinary runs should upload exactly as they do now. The calls into the dialog and media-picker libraries also use unclear one-letter names. They should use the libraries' readable methods and keep the same behaviour.

Right now the `AttachmentUploader` constructor calls `new UploadManager()` with no arguments, and `PhotoUploader` does the same in its private constructor when its `uploadManager` is still null. Neither one takes any Qiniu `Configuration`, so the zone and host are whatever the SDK defaults to. No caller can redirect uploads. A run without Qiniu's servers has no way to point the upload managers at a different storage host.

I could add a constructor parameter to each uploader. But the uploaders are built from many screens, and `PhotoUploader` keeps its upload manager in a field it fills only once, so threading a parameter through would touch a lot of callers. I'll put a single public static `Configuration` on `AttachmentUploader` instead, built with `new Configuration.Builder().build()`, and pass it to both `UploadManager` constructors. A setup step can replace that field with a configuration whose zone names its own host. Normal runs keep a builder default, which should probably match what the no-argument `UploadManager` used. I still need to check that in the SDK.

Timing is the edge case. The configuration is read only when an upload manager is created. `AttachmentUploader` makes a new one per instance, so it picks up the field each time. `PhotoUploader` builds its manager only when the field is null and then keeps it. If the setting is replaced after the first `PhotoUploader` exists, that uploader will not see the change. That is why the field's comment should say the zone must be set before an uploader is made.

While I'm in `showAttachmentDialog` and `onActivityResult`, I'll switch the dialog and picker calls to the libraries' named API, since the short names make the code hard to follow. The CircleDialog builder chain becomes `configDialog`/`onConfig`, `setTitle`, `setTitleColor`, `setItems`, `setNegative`, `configNegative`, and `show`, with `params.textColor` set to red. The image selection becomes `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` with `maxSelectNum(photos_max - photos)`, `isCamera`, `previewImage`, `compress`, `minimumCompressSize(4096)`, `isGif(false)` and `forResult(1001)`. The video selection becomes `ofVideo()` with `maxSelectNum(videos_max - videos)`, `isCamera`, `previewVideo`, `videoMaxSecond(50 + 11)`, `videoQuality(1)`, `recordVideoSecond(60)` and `forResult(1002)`. Results come from `obtainMultipleResult`, paths from `getPath()`, and the thumbnail uses `setCoverPath`. Some short names map to more than one target. For example, `b(...)` becomes `maxSelectNum` when given an int and `isCamera` when given a boolean. I have to match each one by its argument type and position so that nothing changes meaning. The request codes 1001 and 1002 must stay equal to the `onActivityResult` cases.

`PhotoUploader` gets the same kind of update: the shared configuration and the same CircleDialog method names. Other files in the project move to named APIs as well, such as okhttp's `Headers` and Glide's `RequestOptions`, so they compile against the same library surface. I'll still need to look for other places that build an `UploadManager` directly.

A test should check a few things. Setting the static configuration before constructing either uploader should give an upload manager that uses that zone. The default value should keep uploads going to the usual servers. Picking images and videos should still return through codes 1001 and 1002, with the remaining-count limits applied. A video pick should still add its first-frame cover entry after the videos.